Each call to ChartingSystem.webInit replaces the current charting system with a freshly built one, and that includes a new ClockManager with its own thread. The clock thread of the system that was replaced keeps running, so every re-initialisation, such as a web page re-running setup, leaks one live thread. Re-initialising should leave the number of running clock threads unchanged, with the old system's clock retired once the new one takes over. A test should confirm that a second webInit in a running standalone session does not add a clock thread.

Today webInit simply assigns a new ChartingSystem built from the configuration to ourInstance. Its comment already admits that every call builds a new ClockManager and its thread. Nothing ever touches the previous instance, so its primeThread keeps ticking. That costs work, and it probably keeps the old system reachable for no reason. The cause is that the replace-always contract never had a teardown step.

The fix I want is small. Keep a reference to the previous ourInstance, build and install the new one, and then interrupt the old clockManager's primeThread. I install the new system first so that callers never see a moment without one. Interrupting is the lighter tool here. Rejecting a second webInit would break the "always replaces" contract, and reusing the old ClockManager would mean untangling it from the old configuration. I am assuming PrimeThread exits when it is interrupted, probably from a sleep or a wait in its loop, and that still needs a look. If it swallows the interrupt, the thread survives and the test will catch it. Edge cases: on the first call previous is null, so that path has to be guarded. If the constructor throws ConfigurationException, ourInstance stays as it was and the old clock is left alone, which is the right outcome.

In the test, I bring up the standalone session the same way the existing timezone test does. I start a TestHost, set the charting.* URL properties, and fire OPEN_SESSION. Then I build a ChartConfiguration matching what StandAloneCharting would pass, using MainService's data store and proxy plus the ticker, anag, price and forex names. I call webInit once and count the live threads whose class name ends with ClockManager$PrimeThread, because the class is matched by name. Then I call webInit again. Interruption is asynchronous, so I poll for up to 30 tries, 100 ms apart, before asserting that the count equals the baseline.

The baseline is taken after the first explicit webInit, not before it. That way any clock left over from the session's own setup, or from earlier tests in the same JVM, does not skew the comparison. The finally block restores the default time zone, disposes the charting window and stops the host, as the other test does.